When no saved location is configured, POI search falls back to the map centre and converts it from the Chinese map datum back to WGS-84. That conversion should come from the same shared helper the rest of the app now uses. Then search, reverse geocoding and the main screen all agree on one datum conversion and cannot drift apart.

Today `PoiSearchTask` checks whether `cfg.lat` or `cfg.lon` is 0.0. If either is, it takes `activity.map.mapCenter` and passes it through `GeoMath.correctCoords` to get a WGS-84 pair. Reverse geocoding in `LocationLookup` already calls `FakeEnvUtils.toGcj`, and `MainActivity` imports `FakeEnvUtils` too. Keeping a separate `GeoMath` copy for the inverse step risks two slightly different implementations. `FakeEnvUtils` now provides `correctCoords`, which inverts `toGcj` with a few fixed-point steps. So I switch the call and drop the `GeoMath` import rather than keep both around.

The return shape stays the same, a `DoubleArray` of [lat, lon], so the `Pair(corrected[0], corrected[1])` needs no change. Points outside mainland China pass through `toGcj` unchanged, so the inverse returns them as-is. Other callers of `GeoMath` still need a look. A test should check that `correctCoords(toGcj(p))` returns to p within well under a metre for a point inside China, and that a point outside China comes back untouched.